In ProfileFragment, the code that saves a received profile image keeps the target file in a variable called `area`. The name says nothing about what the variable holds, which makes the save logic harder to read. The variable should get a name that describes it, and behaviour should stay exactly the same.

Inside the IO block of the coroutine, the image handling takes the existing local profile image from getLocalProfileImage(). If there is none, it builds a new File in filesDir, named from getTimeString() plus ".webp". It creates the file if it does not exist, writes imgBuffer through a FileOutputStream, then calls setLocalProfileImage and vm.setUserProfile(). The variable holding that file is called `area`, probably a leftover from some other context. Anyone reading it has to trace back to its assignment to learn it is the picture file.

I am renaming it to `pictureFile` at all four uses: the declaration, the exists/createNewFile check, the FileOutputStream constructor and the setLocalProfileImage call. It is a plain local inside one withContext block, so nothing outside refers to it and no other file needs changing. The stream is still closed by hand with no `use`. I am leaving that alone so this stays a pure rename. Existing behaviour stays the same, so no new test is needed.